The watch-history screen never shows the titles that were watched: the list stays empty even when the history has entries. Manage mode also does nothing useful. Select-all selects nothing, and rows cannot be picked for deletion. Users need to see their history and be able to remove chosen titles from it.

At the moment the listChanged observer only checks historyAdapter.itemCount to choose between the empty page and content. Nothing feeds the new list into either adapter, so the count stays at zero and the screen always looks empty. The fix is to give the list to both historyAdapter and selectAdapter before that check, so the existing empty-versus-content decision works without being rewritten. The manage switch shows only the select-all and delete buttons. The RecyclerView keeps historyAdapter, so rows can never be selected. I'll swap the list's adapter to selectAdapter when the switch is checked and back to historyAdapter when it is unchecked. On unchecking I'll also clear the selection, so stale ids don't carry over into the next manage session or a later delete.

Select-all only toggles its own activated state. The ViewModel owns the current list, so it is the natural place to turn "all" into the set of ids. I'll add a selectAll in HistoryViewModel that fills SelectionState from listChanged, and a SelectionState.setAll that replaces the set and notifies listeners. A test should play two titles, check that they appear newest first, switch manage on, and select all so both rows are activated. It should then un-pick one row and delete. After that, manage should be off and only the other title should remain, both on screen and on the server. A signed-out user should see the empty page.